The photo editor screen calls its third-party widgets through meaningless single-letter methods. The opacity slider listeners override `a` and `b`, and the crop result is read with `image.b()`. The crop result check also compares against a bare `203`. None of this says what it does, and it depends on those exact letters staying the same. The screen should keep behaving exactly as it does now, but call the libraries through their descriptive names: start and stop tracking touch on the seek bars, the crop result URI, and the crop request code. That makes the code readable and keeps it working when the libraries are upgraded.

Right now the activity wires two DiscreteSeekBar listeners, `opacitySeekBar` and `imageOpacitySeekBar`. In each one it overrides methods named `a` and `b`. The first is empty in both listeners. The second does the real work: it checks `hasImage(workingBitmap)` and then applies the opacity. In `onActivityResult`, it compares `requestCode` to the literal 203, gets a `CropImage.ActivityResult`, and reads the cropped URI with `image.b()` before storing it under the "imageuri" preference.

The trouble is that these names only resolve against a build of the libraries that exposes those exact letters. From how they are used, `a` is start-tracking and `b` is stop-tracking on the seek bar. On the crop result, `b()` is the output URI. The library API I intend to build against uses `onStartTrackingTouch`, `onStopTrackingTouch` and `getUri()`, and provides `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. So I rename the overrides and calls to those. I replace the 203 with the constant so the check follows whatever code the crop activity is actually started with. I assume the constant's value is the same 203, but I still need to confirm that, and also check where the crop activity is launched. If something launches it with a hard-coded 203 while the constant differs, results would silently stop arriving.

I could write an adapter class that maps the old letters to the new names. That just hides the problem. Renaming at the call sites is smaller and clearer. The `mediaChooser.a(requestCode, data)` call has the same kind of odd name, but I don't yet know its real counterpart, so I leave it as is and note it for a follow-up look. The delete-then-store branch writes the same value on both sides. I keep that behaviour unchanged and only swap the accessor.

Other places probably need the same treatment. Any other listeners or crop calls in the project, plus the dependency declarations, should be checked so the build resolves these names. A test should confirm three things. Releasing either slider after an image is loaded still applies the opacity. Releasing it with no image still shows the toast. A successful crop stores the new URI under "imageuri" and loads it.